The KTV room moderation test decides a report went through by reading the test API server's log for a successful `/KTVhall/ktvReport` call. That checks the server, not the user. The test should instead wait for what the user sees: the app's answer to the report.

Today, after tapping 举报 and then 色情, the test waits until `api.getLog().toString()` contains "/KTVhall/ktvReport -> state 0". That proves the request arrived and the server answered. It does not prove the app handled the answer. A log check can also pass as soon as the server writes the line, while the app has not yet reacted on the main thread, so the next steps may race with it. The sibling tests are moving the same way, away from server-side logs and room membership and toward on-screen results such as the room id label, a progress dialog's text, or toasts.

I'll wait on `ShadowToast.getTextOfLatestToast()` containing "举报". I wrap it in `String.valueOf` because the latest toast can be null before any toast appears. Matching only "举报" leaves room for the exact success wording, which I should still confirm in the app. The risk is an earlier toast that also contains "举报", so I need to check that none appears before this point. This change also needs the ShadowToast import.